The toolbar and view-helper APIs in the options/customization UI were reworked. Several methods were renamed, and `addAction` now means something different on the view helper. The device options view still calls the old toolbar methods, so it no longer matches the toolbar component and will not build.

The device options view needs to be brought in line with the reworked API. Both of its toolbars should still offer the same "Collapse All" and "Expand All" buttons, with the same tooltips, resources and keys. The second toolbar should still be laid out once its buttons are added.

The view builds two toolbars. Each one first adds a search action through `SearchPanel.createSearchAction`. It then creates one `ExpandCollapseAction` and registers it twice through the six-argument toolbar `addAction`. The name is "collapse_all" or "expand_all". The other arguments are a tooltip string, a `PaResource` key, the view itself, the shared action and `DEVICE_OPTIONS_KEY`. The second builder also calls `packButtons()` before returning.

The toolbar class has renamed these methods. The named-button registration is now `addNamedButton` and takes the same argument order. The layout pass is now `refreshAll()`. Other call sites follow the same scheme: `TaxonomyChooserPanel` uses `addNamedButton`, and the dialogs that called `createButton` now call `addLargeAction`. On the view helper, command registration now goes through `addAction`. So the old toolbar `addAction` name is probably no longer valid here, and I shouldn't keep it through an alias.

The fix is a mechanical rename. I leave every argument as it is, so the button names, resource keys, the `this` owner, the shared action instance and the key all stay the same. I won't add a refresh call to the first builder, because it doesn't have one and I'm not changing behaviour. I'll keep the single `ExpandCollapseAction` instance, which presumably uses the button name to decide whether to expand or collapse.

A test should build both toolbars and check three things. Each toolbar has buttons named "collapse_all" and "expand_all" with the "Collapse All" and "Expand All" tooltips. Triggering them still collapses or expands the options tree. The second toolbar's buttons are laid out after construction. I still need to search the project for any remaining `packButtons` or old-style `addAction` calls on this toolbar type.